Several of our list popups and selection dialogs track the highlighted row in a field called `oitems`. The name says nothing about what it holds. I'd like it renamed to something that clearly means "the selected row's position," used the same way in every one of these classes, so the selection code is easier to read.

In this popup, `oitems` is an int that starts at 0. `onBindViewHolder` compares it with `position` to choose between the selected image and the plain background. The comments near the defaults and the click handler also mention it by name. The same field, with the same meaning, exists in `ListSelectPopWindow`, `ShareRangePopWindow` and `IdentialsTypeDialog.Builder`. In those classes the item click handler assigns it before `notifyDataSetChanged`. So this is a naming problem shared across several classes. I'm not treating it as a local fix.

I'll rename the field to `selectedPosition` in all of these classes together, so the pattern reads the same everywhere. Adding explanatory comments next to the old name would be the weaker option. Comments that mention the field have to change too, or they will point at a name that no longer exists. `IdentialsTypeDialog.Builder.oitems` is `public static`, so other code may reference it. I still need to search the project for outside uses. The rename must not change behaviour, including the quirks the comments describe about default values and recycled holders. A build plus a manual check that each popup highlights the same row as before is the main thing to confirm.